The epic gear slot tier for a hero is now expressed through the hero type enum (HeroType) instead of the separate EpicGearType. HeroProgression still imports and compares against EpicGearType, so it no longer matches what EpicGearStats.getSlotTier returns. Update applyEpicGearLevel to use the new type, keeping today's behaviour for DEFAULT heroes.

Today applyEpicGearLevel loops over every BaseIndex value. For each one it asks EpicGearStats.getSlotTier for the hero's unit type and stores the result as an EpicGearType. Unless that result is DEFAULT, it calls hero.setEpicGear with the type, the level from EpicGearStats.getGearLevel(level, 1) and EpicGearStats.getDefaultBonus(). The slot tier is probably now typed as HeroType, so this local variable and the DEFAULT comparison have to follow it. Otherwise the file no longer compiles. The fix is a type swap: the import, the local variable, and the sentinel now come from HeroType. I keep it to that and leave the loop and bonus logic as they are. I assume HeroType has a DEFAULT constant that means "no epic gear".

I still need to check that hero.setEpicGear takes a HeroType as its second argument. Other callers that use EpicGearType, and serialization of the stored gear type, probably need the same change. A test should pin down two cases. A hero whose slot tier is DEFAULT gets no epic gear in any base slot. A hero with a non-default tier gets that same type on every BaseIndex slot, with the computed level and the default bonus.